The message codes that the user-info activities send and switch on are raw integers such as 16711683, 16711686, 16721581 and 16711753. Nothing says what they mean. Each screen repeats the same literals, so one mistyped digit quietly routes a message nowhere, and a reader cannot tell a dialog-show from a search reply without tracing the central handler. Every one of these codes should appear by its meaning, from one shared definition that all the activities use. Message routing and behaviour must stay exactly as they are today.

In UserInfoAttentionActivity the handler switches on bare integers: 16711683 for a finished search (it reacts only when arg1 is 105), 16711686 and 16711687 to show and dismiss the progress dialog, 16711689 for an image update, and 16721581 for the finish-activity broadcast. That last one closes the screen only for one specific string. The activity also sends 16711790 after a cancel result, 16721581 with "AccountLoginOut" on logout, 16711754 with the key in onDestroy, 16711689 from the image listener, and 16711753 with the follow-cancel map. OtherPeopleAccountActivity, UserInfoGoodsActivity and UserInfoTrendsActivity carry the same literals. Goods and Trends also use 16711696 to close. The meaning lives only in the central handler and in whatever posts these numbers.

The cause is simple. Nobody ever gave the codes names. I want a named constant for each, grouped in com.cydalia.util alongside HardWare, and every call site switched over to it. One could add local static finals in each activity. That would just copy the problem into four places and still let values drift apart, so a single shared holder is better. The finish-activity code sits in a different numeric range (167215xx rather than 16711xxx). It probably belongs to a separate main-screen group, so I'll nest it as MainMessage.FinishActivity rather than flatten it in with the others. Names follow what each handler does: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged, RefreshAccountData, RequireData, RequireCancel, ACTIVITY_CLOSE.

The constants must be compile-time constant ints, meaning static final int with literal initializers. Otherwise Java rejects them as case labels. Each must hold exactly the old value, because the senders and receivers in other files that I am not converting right now still use the raw numbers. The DataType numbers (103, 104, 105, 106) and the result strings such as "254" and "AccountLoginOut" are a different concern. I'll leave them as they are, so this stays a pure renaming with no change in behaviour. The arg1 checks and the exact-string check on the finish message are unchanged.

Other code needs attention too. The central application handler, HardWare, and the other activities that switch on these numbers should probably move to the same constants, or at least be checked for values I may have misread. I also need to search the project for remaining literals like 16711753 so there is one source of truth.

For testing, the key thing to pin down is that each constant equals its former literal. A small unit test asserting every value guards against a typo. Beyond that, a smoke pass matters: cancel a follow, log out from the attention screen, and watch images refresh. The dialog should still show and hide, RefreshAccountData should still fire, and the finish broadcast should still close only the intended screens.